The saved-search notifications listing tab no longer compiles against the current shared code. The `Result` wrapper it unwraps has moved out of the UI base package into the data utilities package. The search view model and the tabs pager adapter now expose their state as Kotlin properties instead of Java-style getter methods. The fragment still imports the old `Result` location and still calls getters for the listing header title, the list and gallery item collections, and the pager adapter's list fragments. It needs to build again against these APIs. The header title, logging and map-drawing behaviour must stay exactly as it is today.

The fragment observes the search view model's listing header title through `reObserve`. For each `ApiResultUIModel<String>` it consumes the wrapped event and, when the result is `Result.Success`, logs the sizes of the list and gallery items and sets the header title. The error branch is empty. Elsewhere, when the drawer opens, it reaches into the search activity's `tabsPagerAdapter`, takes the fragment at index 1 of its list fragments, casts it to `RMapFragment`, and stops drawing. It does this in both the first-time branch and the later branch.

The breakage comes from outside this file. `Result` now lives in `org.vp.android.apps.search.data.utils`, so the import from `ui.base` no longer resolves. The view model probably now declares `listingHeaderTitle`, `listPropertyListItems` and `listPropertyGalleryItems` as properties, and the adapter exposes `listFragments`. That makes the `getX()` calls here unresolved. The sibling fragments change the same way in the same pass: the price tracker tab switches to `tabsPagerAdapter?.listFragments` and `bottomNavView`, and the keywords, company and property-details screens switch their `Result` import. So I follow one consistent convention rather than adding getter shims back on the view model or the adapter. Shims would keep two spellings alive. The keywords screen goes the other way, to `getAllWords()`, because that owner exposes a function, so I do not rename blindly. I check each call site against its owner's declaration.

The edge cases stay as they are. The title observer still only reacts to events that have not been consumed yet, so re-observing after a view recreation does not reapply an old title. The safe-call chain on the pager adapter still yields null if the activity, the adapter or the list is missing, or if index 1 is not an `RMapFragment`. The `?.size` on the item collections implies they are nullable, and I keep that null-safe access. I touch nothing in the empty error branch.

Once this file compiles, a test should confirm that a success event sets the header title once and is not applied again after re-observation. It should also confirm that opening the drawer, both the first time and later, still calls `stopDraw` on the map tab when the fragment at index 1 is an `RMapFragment`.